Mobile access only checks Bluetooth/NFC once per run. If the user turns Bluetooth off again after the location prompt has been shown, the next scan does not turn it back on or warn them, so door opening silently fails. The check should run every time scanning starts.

In the existing open-door test the first scan does three things. It turns the adapter back on, shows the error_ble_or_nfc_turned_off alert with the location-service message, and records "showed" under SessionStore's RESET_LOCATION_ON_MSG. After that, startScanningAndPairing probably treats that stored flag as "already handled" and skips the adapter check as well. The flag seems meant only to keep the location prompt from repeating, but it probably gates the whole check. I want the Bluetooth/NFC check to run on every call to startScanningAndPairing. Whatever once-per-run limit the flag gives should cover only the location prompt. I should not add a second flag or reset the stored property, because that would bring back the repeated location prompt.

The test extends the existing scenario rather than starting a new one, because the failure only shows after the first prompt. It turns the shadow adapter off, calls startScanningAndPairing again, and idles the main looper. It then checks that adapter.isEnabled is true and that the turned-off alert text appears exactly twice. Counting occurrences, not just checking presence, is what proves the second check really ran.